The holder card header in the HK brief tab sizes its update-time label and arrow icon with plain sp scaling. Under large system font settings they grow without limit and can break the layout. They should follow the capped font-scaling behaviour already used by other text in the app.

Right now the header's "更新" label and the "\ue603" icon-font arrow both call holder.sp(12f). Nearby text in other places, such as InstitutionCountTextAttr, which matches this header's date label, is moving to holder.scaleLimitedGear5. These two would then be the only unlimited-scaled text in the header, so they would fall out of step with their neighbours and keep growing at the largest font gears. The fix is to switch both calls to holder.scaleLimitedGear5(12f) and replace the sp import in the same way.

I keep the icon on the same scaler as the label. The comment there suggests the two are sized to sit together, and scaling them differently would misalign them. The marginLeft(3f) stays a fixed value. Other views are being converted the same way, so the sp import may end up unused across the module, which is worth checking later. A test should check that at the largest font gear both the label and the icon come out at the capped size, not the raw sp value, and at the same size as each other.